The credits test builds the credits dialog directly instead of reaching it the way a user does. It should start from the home screen and open the dialog through its Credits menu item, so the test covers the real navigation path.

Today eachLinkOpensItsPage builds Act_Dialog_Credits straight from Robolectric.buildActivity. That checks the links but skips whether the home screen can open the dialog at all. I want the first instance to come from the app's own path. So I sign in with signInToHome, click FH_MenuCredits on the home shadow, and take the resulting activity with nextActivity. The settings test probably gets the same treatment with FH_MenuSettings, so the two should match.

The first link check stays as it is: freepikLink, then assert ACTION_VIEW on the started intent. For the second instance, c2, one built activity is enough, because the menu path is already covered. I shorten the flaticon check to an assertion on the data string alone, as the register test does for its terms link. The test should pin down that the menu item opens the credits dialog and that both links start their pages.